In the message fragment's popup setup, the type popup's views are held in variables named `contentLl1` and `params1`, right next to `contentLl` and `params` for the calendar popup. It is hard to tell which popup each belongs to, and it is easy to adjust the wrong one. The names should say which popup they serve, with no change in behaviour.

At present the code inflates two popup layouts, `alert_message_popupwindow` for the type popup and `cl_imageindex_calendar_popupwindow` for the calendar popup. For each one it finds `R.id.content_ll`, takes its `RelativeLayout.LayoutParams`, and sets a bottom margin of `ScreenUtils.navigationBarHeight` so the content sits above the navigation bar. The type popup's pair is named `contentLl1`/`params1`, and the calendar's pair is `contentLl`/`params`. A trailing digit tells the reader nothing, and the two blocks are nearly identical, so a later edit could easily touch the wrong variable. I am renaming the type popup's pair to `typeContentLl` and `typeParams`.

I am leaving the calendar's names as they are to keep the change small, though `calendarContentLl` would be a natural follow-up. I could pull a helper out of the duplicated margin logic, but that goes beyond a rename. These are local variables, so no other code needs to change. I still need to check for any later use of `contentLl1` or `params1` further down the method. Behaviour stays identical, so a test only needs to confirm the type popup content still gets the navigation-bar bottom margin.